The forms test for a task's ground area builds its own fake library. It makes an ad-hoc "Lay tiles" symbol under a hand-made "Tiling" category instead of using the symbol library the app loads at launch. So it checks a setup that real users never see. The test should open a real library task, the floor-tiling one, the way the estimator does. It should still check that a ground area set from the task's form is kept. Then it covers the real catalogue's ids and display names.

Today the test calls Symbol.AddCategory with a fresh Symbol("Lay tiles") in a category it creates itself, "Tiling". It then drops that symbol into the estimate by the same string. Because the symbol is invented, its id and its display title are the same string. So the form title passed to getEditEstimatorSymbolFormIntent is just "Lay tiles", and nothing checks that the real library's tasks, with their own ids and titled forms, behave the same. The other suites are moving the same way. The estimator, plan editor and symbol-search tests switch to SymbolManager.get().load() and pick real entries such as "paint.walls" or the library's Doors category.

I'll replace the hand-built symbol with SymbolManager.get().load(), which loads the library as at launch, and drop the Symbol import that then goes unused. The task is then looked up by its library id, "tiles.floor". The form is opened under its display name, "Lay floor tiles", since the id and the name now differ. I probably need to confirm that this id exists in the loaded library and that its form really has a "Ground area" cell. Otherwise tapCell fails for an unrelated reason.

The room set-up stays as it is: a 4 × 3 room "Kitchen" made through CreateARKitRoom. The estimate indexing, objects[1].subObjects[0], should still point at the dropped task, but I'll keep an eye on whether loading the full library adds entries that shift it. The test still pins the same thing: the area editor that the Ground area button opens returns a value that the task's form keeps.